ChangePasswordFragment no longer fits the binding-typed fragment base it extends. It passes a nullable binding type, and createBinding returns a generic ViewBinding instead of ResetPasswordBinding. Some of its state also has to be reachable from code outside the class. Bring it in line with the base class the other fragments are moving to, so that it compiles and the binding is typed without null checks.

At present the fragment extends BaseFragmentNewViewBinding with the type argument `ResetPasswordBinding?`. It overrides createBinding as `protected override` and returns plain ViewBinding. The base class appears to now require the override to return the concrete binding type. Sibling fragments such as PaymentHistoryFragment and OtpVerificationFragment move the same way, to a non-null type argument and a typed createBinding return. I drop the nullable argument so that `binding` comes back as ResetPasswordBinding and needs no null-handling. I also drop the redundant `protected` modifier, since the override takes its visibility from the base.

Other code probably reaches into this class from Java or from helper callbacks, as the other fragments do with their @JvmField fields. So I expose documentType as a @JvmField val and make the companion's defaultFlag a public const. Which callers read them still needs a look. The initial values of isValidInputs and canResetPassword stay derived from defaultFlag and are unchanged. A test would check that the fragment inflates ResetPasswordBinding and that documentType reads "CPF".